The class that holds the parsed web (H5) configuration is named ViewClickListener, yet it has nothing to do with listening for view clicks. It only carries the single-page-app mode and the web collector switches. Anyone reading ConfigManager.parseWebConfig or the web config getter and setter on CaptureContext is misled into looking for click handling. The class should be renamed to match what it holds, and every place that parses, stores or returns the web config should use the new name. Behaviour, field names and the parsing rules should stay exactly as they are.

Today ConfigManager.parseWebConfig takes the web config JSON and builds a ViewClickListener. For each entry under "collectors" it sets the matching flag on a WebCollectorConfig. A "view" entry instead writes spaMode onto the object itself. The result goes into CaptureContext through setWebConfig, from two places: the path that also saves the client IP, and the path that splits a stored array, where the web config is the second element. CaptureContext keeps it in a volatile field and returns it from getWebConfig. The class's own doc comment already calls it "the web (H5) config", so the name is the only thing that is wrong.

I am going with a plain rename to WebConfig and not a wrapper or a deprecated alias. An alias would leave the misleading name in place. The class is just two public fields, spaMode and collectors, so there is nothing worth keeping the old name for. The fields stay as they are, so anything reading them only needs the type name changed. I will also rename the local variable in parseWebConfig to result, and change the comment in the "view" branch from "the listener" to "the web config", so no trace of the old wording remains.

Everything that mentions the type has to change together, or the build breaks. That means the moved class file, the import, both call sites and parseWebConfig itself in ConfigManager, and the import, field, getter and setter in CaptureContext. Other modules or bridge code may also reference the old name, probably wherever the web side reads getWebConfig. That still needs a search across the whole project, including any reflection or keep rules that name the class by string.

A test should confirm that nothing changed in behaviour. It should check that parseWebConfig returns null for empty input and for malformed JSON, which hits the catch block. It should check that a "view" collector sets spaMode on the returned object, and that "consoleError" and "jsError" entries set their flags from "enable". It should also confirm that a parsed config stored with setWebConfig comes back unchanged from getWebConfig.